When a user taps a branch in the branch list, only the branch code is passed along. The contact screen that opens afterward (act_tamas) needs to show that branch's phone number, so the full chosen branch must stay available to it.

Right now the click handler in act_shobe takes the sender label and reads its tag as an mcode._adapterlistshobe. Only FldC_Shobe goes into mcode.shobeCode, and then the argument list is built. The rest of the branch record, including its phone, is lost once this handler returns. The contact activity has no way to reach it except by looking the branch up again by code.

The simplest fix is a process-global static, _chosenshobe, set to the tapped record right next to the existing shobeCode assignment. I could put the phone into the args list instead, but that is built for a different purpose, and keeping the whole record is more flexible. I'd rather not re-query by code either.

The field is null until the user taps something, so act_tamas must handle null, and that still needs a look. act_tamas also needs the change to read the phone from this field. A test should pin down that after a tap, _chosenshobe is the same record whose code went into shobeCode.